The card reader order screen styles its submit button with raw theme color indexes, 51 when disabled and 0 when enabled. Nobody can tell what those numbers mean, and they break if the theme attribute order ever changes. The button should name the theme colors it means: the hint color when disabled, the app theme color when enabled.

Right now `CardReaderOrderActivityBase` turns the submit button off when any required address field is null or empty, such as the jibun or detail address. It then sets the background to `themeHelper.getColor(51)`. When every field is filled, it turns the button on with `themeHelper.getColor(0)`. These are positional indexes into the theme color attributes. Many screens use the same 0/51 pair, and the meaning lives only in comments.

I'll replace them with the generated styleable constants `R.styleable.ThemeColor_appThemeColor` and `R.styleable.ThemeColor_text_hint`. Those probably resolve to the same indexes, so the colors should not change, but I should confirm 51 really is `text_hint` and 0 is `appThemeColor`. I won't add local constants for the indexes, since the R fields already carry the names and stay correct if the attribute order changes. Other screens use the same pair, and some also use 55 (`text_sub`), so those need the same swap. One file, FindPwBaseActivity, also needs `R` imported. A test should confirm both button states still show the same background color as before.